The image exporter saves embedded storages through its own storage-writing helper from a shared package, separate from the compound-file class the rest of the chart code uses to read and save storages. That means two code paths that must agree on the same file format. I want the image data, both each decoded entry and the combined image stream, written by the single compound-file class, with the exported bytes unchanged. Then format fixes land in one place, and the separate helper can be retired once no caller needs it.

Today `decodeStream` wraps a `StorageDirectory` in a `StorageWriter`, writes it into a raw `ByteArrayBuffer`, rewinds with `seek(0L)` and copies the result into a fresh buffer. `buildImageData` starts a `StorageWriter` from `BlipHeader.ROOT` and puts each `trailingBuffer` key with its decoded bytes into `getIndex()`. Only when that index is non-empty does it allocate `binDataStream` and write into it. `CompoundFile` already does the same job through `getRoot()` and `save(...)`. Its only constructor, though, takes a clsid and builds a fresh `StorageDirectory`, so it cannot wrap a storage that already exists.

`decodeStream` has to serialize a directory as it is. I could copy its entries into a new root, as `VbaStorageWriter` does now. That copying is repeated code, and it probably drops whatever the source directory carries beyond its entries. So I'll give `CompoundFile` a constructor that takes an existing `StorageDirectory` as its root. The exporter can then wrap and `save` directly, and `VbaStorageWriter` collapses to one line. In `buildImageData` the swap is mechanical: `getIndex` becomes `getRoot` and `writeTo` becomes `save`. `BlipHeader.ROOT` still needs a look to confirm which constructor it now selects and that the root it produces matches the old one. The import moves from `shared.StorageWriter` to `app.chart.CompoundFile`. Before I delete `StorageWriter`, every other user of it needs checking.

The empty case keeps its current behaviour: with no entries, `binDataStream` stays null and the scan repeats on the next `getImageData` call. The rewind before the copy stays too. Tests should compare the exporter's image stream byte for byte with the old output for a document that has several entries. They should check that a directory passed through `decodeStream` reads back with the same entries, and that an empty `trailingBuffer` still leaves the image data null.